The enquiries screen and its filter screen call the backend with the organisation id where the API calls expect the user's access token. Enquiries, caretaker tutors, sources and statuses then fail to load. These calls should send the access token. The tab-position and premium checks should also work against the data manager's renamed accessors.

Right now EnquiriesPresenterImpl passes getDataManager().getOrgId() as the first argument to getStudentEnquiries and getTutorsAPICall. EnquiryFilterPresenter does the same for getAllTutor, getSources and getStatuses, both in the load methods and in the observable helpers. The data manager probably now expects the access token there, so every one of these call sites needs to use getAccessToken(). It is a straight swap of the argument. The RxJava chains, the scheduler choices and the progress handling stay as they are. The data manager's own preference accessors have also been renamed. setTabPosition in the presenter has to call setSelectedTab. isPremium has to read getPremiumStatus() and still compare it to 1.

Other presenters probably still call getOrgId() or the old preference names, and they need a search. I am not adding a fallback to the org id. A test should pin down that the access-token value reaches each API method, that the presenter's setTabPosition reaches setSelectedTab, and that isPremium is true only when the status equals 1.